The in-game menu only lets me start the modules in its list, plus the quest module with a class. The helpers I use by hand have no entry. These are hopping zones 15 to 29 until a status is active, handing in items, casting skill 33 at a chosen spot a number of times, and using up a whole inventory stack. I want each one in the menu with its own label, in Vietnamese or English. The two that need input should ask for it first: "times x y" for the skill, and a slot for the stack. Each should run in the background so the menu and game stay responsive.

Today the menu built in World gets one MenuItem per module, with action 4 for AutoMissionTask and 5 for the rest. After those come the next-map, reset-language and exit commands. onResult handles actions 1 through 6. Action 4 shows the class prompt, and 6 reads the dialog box and hands a new AutoMissionTask to BackgroundService. Nothing in it can start IdleRunner, PickupRunner, MoveRunner or TickThread.

I'll add four entries after the module loop and before the commands, and new action codes 7 to 11. Idle and pickup take no input, so they share action 7, which starts the Runnable carried as data on a new Thread. The move entry uses 8, which shows movePrompt through inputDialog with an OK item that maps to 9. Action 9 closes the dialog, splits the text on spaces with MiscUtils.splitString, and starts MoveRunner with count, x and y. The use entry uses 10, which shows usePrompt with input type 1 (probably numeric), and its OK maps to 11. Action 11 looks up Player.getInstance().inventory at the parsed index and starts TickThread on that stack if it is not null. I start plain threads instead of going through BackgroundService. BackgroundService seems to hold one running module, the one action 3 stops, and I don't want these helpers to replace or be stopped with it. That is probably right but worth confirming.

For bad input, 9 and 11 catch RuntimeException, not just NumberFormatException as case 6 does. A short or empty split array throws ArrayIndexOutOfBounds, and a slot past the inventory length does the same, so both should simply do nothing. An empty slot gives null, which I skip. The existing `action > 2` tail still runs for every new code, so whatever it does for 3 to 6 will also happen for 7 to 11; I should check that it is harmless there. ConstantTable needs the six new strings in both languages, and the doc comment on onResult should list the new codes.

Tests should choose each label through the menu and watch the server log. Idle should hop zones 15, 16 and so on after the character-13 exchange, then stop once a status arrives. Pickup should hand in only the items its filter accepts. For move, the input "3 40 50" should select skill 33 and cast it exactly three times at 40, 50. For use, slot 2 holding three should be used exactly three times.